Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" loop. The copies differ: some advance the looper by a second per turn, some by 100 ms, and they check the condition either before or after stepping. A shared helper already exists, but it only idles and cannot advance time, so these tests cannot use it. I want the tests to use one common wait helper that still lets each test choose how far main-looper time moves per turn. Existing behaviour must stay the same, and future fixes should land in one place.

Today this alert-history test defines a private awaitMain. Each turn it calls idleFor(Duration.ofSeconds(1)) on the main looper and sleeps 20 ms, and it repeats until done() holds or 10 seconds of wall time have passed. It uses do/while, so it always steps at least once before checking. The warn-area test has an identical copy. ShareCodeTest and FriendsTest each have a private await that steps 100 ms, checks first with a plain while loop, and sleeps 10 ms. The shared app.run.awaitMain takes only done, calls idle() and sleeps 10 ms, so it never moves the clock. Tests that wait past the click debounce or delayed posts need virtual time to advance, which is why they kept their own loops.

My plan is to extend the shared helper instead of adding a second one. I'll add a step: Duration parameter that defaults to Duration.ZERO, placed before the trailing done lambda so the call sites read naturally. I'll also switch the helper to do/while with idleFor(step). With a zero step, idleFor probably behaves like the old idle() for tasks that are already due, so existing callers should keep working. One difference: those callers now always get one idle pass before the first check. That only does work that is already due, so it seems harmless. Choosing do/while keeps the stepping this file relies on. The 100 ms callers lose their check-before-step, which should not matter because their first condition is never already true.

In this file I'll delete the private helper, import app.run.awaitMain in place of android.os.Looper, and pass Duration.ofSeconds(1) at all four waits. That keeps the one-second advance the debounce and ad timeouts depend on. Duration stays imported. The sleep drops from 20 ms to 10 ms per turn, which only changes wall-clock pacing, not the 10-second limit. The same edits apply to the warn-area test (which keeps its Looper import), and the two 100 ms tests pass Duration.ofMillis(100) and drop their unused Looper, shadowOf and assertTrue imports where nothing else uses them.

This is a refactor of test helpers, so no new test is needed. The check is that the existing suites pass unchanged: the history activity shows the empty body, opens LacnitActivity, loads two records, and the backend counts of 2 and then 3 still hold. Any other callers of the shared helper with no step should also still pass.